A TagInfo coming from the reader fails to survive a Parcel round trip. The reader leaves a 12-byte EPC inside a 62-byte EpcId array and 2 bytes of embedded data inside a 128-byte array. Such tags should unparcel with their length fields and bytes intact, so they can cross process boundaries.

Today the Parcel constructor reads EmbededDatalen, Epclen and ExtraLen, allocates a destination array of exactly that length, and calls readByteArray. readByteArray demands that the length stored on the wire match the destination. The writer probably puts the whole backing array on the wire, 62 or 128 bytes, while the length field says 12 or 2. The mismatch makes unparceling blow up for real reader output. The existing round-trip test passes only because its arrays are sized to match the length fields.

My fix is to switch all three fields to createByteArray. It takes its size from the wire, so the length field only decides whether an array is read at all. I'd rather not trim on the writer side, because that changes the wire format other readers may depend on. The unparceled EpcId keeps the padded backing size, and callers should use Epclen. The comment saying Epc and embedded data rely on the length fields probably needs another look. The test should build a tag the way the reader fills it and check that Epclen stays 12 and EpcId[11] survives.